Every place in CharacterScreens that emits a layout node asks ComposeUiNode.Companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters, each time it emits. The same lookups are copied into other screen classes. I want all of these emission sites to get these references from the existing node-update helper instead, so every screen uses the same shared references and any later change happens in one place. Node creation, reuse and updates must behave exactly as they do today.

In CharacterScreens, three emission sites follow the same sequence. Two are the bordered boxes that draw a Canvas with a CanvasDecoration, with a trailing flag of 1 in one and 0 in the other. The third is the clickable box that branches on pSelected. Each site reads the current CompositionLocalMap and materializes the modifier. It calls ComposeUiNode.Companion.getClass() and then takes the node factory from getConstructor(). It starts a reusable node, and creates it when inserting or reuses it otherwise. It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() to NodeUpdater.set, and keeps getSetCompositeKeyHash() in a local for the key-hash step.

Nothing here is broken. The cost is repetition: the same five lookups go through the companion at every site, and the same block is copied into SkillRowCard, HouseTileContent, PeriodPagerContent, XpProgressContent and probably more. Since NodeUpdater already does the setting, it is the natural place to hold these references once. I will use NodeUpdater.CONSTRUCTOR for the factory and NodeUpdater.SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER for the setters. That way each call site reads the value directly instead of calling a getter.

One alternative is a helper that emits the whole node. It would remove more code, but it would hide the startReusableNode/createNode/useNode/endNode order. A comment in PeriodPagerContent warns that getting this order wrong unbalances the composer, and the Canvas children are emitted between those calls, so I keep the structure inline. I swap only the five references. I leave the ComposeUiNode.Companion.getClass() call where it is and do not change the key-hash logic in this file. The two Canvas sites still update the remembered value and apply the setter inline, and the clickable site already calls Outlines.updateCompositeKeyHash. In HouseTileContent and PeriodPagerContent, the inline update/apply is replaced by Outlines.updateCompositeKeyHash as part of the same work, so those files also gain that import.

The main edge case is identity. Each constant has to be the very function object the companion getter returns today. A copy that only behaves the same is not enough, because the applier runs these setters against the node and the results must not change. The constants also have to be initialized before the first composition reads them. If NodeUpdater builds them statically from the companion, class loading settles that, but I still need to confirm how they are defined. The CONSTRUCTOR factory still runs only in the inserting branch, so reuse is unaffected. The key-hash condition stays the same: it writes on insert or when the remembered value differs from compositeKey.

Beyond this file, the other screen classes with the same block change in the same way, so nothing keeps fetching the companion getters separately. There are further files beyond those I listed, and I will search for any remaining getConstructor()/getSet… uses to catch stragglers.

A test should check that each NodeUpdater constant is the same instance as its ComposeUiNode.Companion counterpart. It should also compose the character screen with both Canvas variants and the selected and unselected clickable states. On first composition, nodes should be created. On recomposition with the same key, nodes should be reused and the key-hash setter should not be applied again. When the key changes, it should be applied. The modifier and measure policy should still reach the node.